Looking up a nested child template on GarvoriaTemplate goes through two differently named accessors, `getChild` and `getChildTemplate`, depending on the caller. That naming is inconsistent and confusing. Call sites should use one clear, uniformly named accessor for optional nested templates, so the API reads the same everywhere.

In AnimationWrapperComponent, `naTemplate.getChild(field)` pulls each of the first seven animation field templates. `getChild` with keys 43, 52 and 44 pulls the enter-state, exit-state and exit-animation templates. Each result may be null, and the code either skips it or hands it on to `AnimationFields.buildStateAnimation`. Other components such as NTSwitch use `getChildTemplate` for the same kind of optional lookup. The accessor name is therefore split across the codebase, and the helper naming is being cleaned up alongside, for example the rounded-number helper becoming `getRoundedFloat`.

I'll move every caller to the single accessor `getNested`. This is a rename only. The null-tolerant semantics must stay identical, because the loop and the state-animation builders depend on a missing child returning null. Every other call site of the old names needs the same update so nothing still refers to them. A test should confirm that absent children still yield null, that no units or state animations are built for them, and that present children still produce the same animations.